Removing a category tab while that tab's page is open goes wrong. The home pager keeps pages by position, so the page left in that slot can keep showing the removed category. Removing a tab should take its own page with it. Adding and removing tabs, and whether that choice survives a restart, also needs test coverage.

The pager adapter in HomeFragment builds each page from categories.get(position). It probably relies on the default item ids, which are keyed by position. When Animals is removed and Art moves into its slot, the pager can reuse the Animals fragment for Art. I want to override getItemId to return the category's ordinal and make containsItem check whether any remaining category has that id. Then a page follows its category, and a removed category's page gets dropped. This is more reliable than tracking indices by hand, because ordinals stay stable for the whole life of the enum.

For the test, I am adding a DashboardActivityTest that adds Animals and Art from the toolbar tab list. It checks the tab titles, the toast and the analytics log. It then restarts the process, checks that the tabs are still there, selects Animals and removes it. After that it checks the list's checked state, the titles, the toast and the repository. That test needs open, loadedList and titleAt, which live inside FeedFragmentTest. I am moving them into TestSupport as public helpers, with an analytics() reader over ShadowLog, and dropping the copies and the TextView import from FeedFragmentTest.